The method in OncamLiveChat that switches the video area between single and grid layout is named setGridState2. The "2" suffix suggests there is an older variant to choose from, which confuses anyone reading or changing the call screen. Its own debug log already says "setGridState". I want the method to have a plain name that matches what it does and what it logs. Every caller and every comment that mentions it should use the same name, so searches and log lines line up. Behaviour must stay exactly as it is now.

Right now setGridState2(boolean isSingleGrid, boolean doRefresh) does the grid toggling. It logs "setGridState(...)" and works only when gridButton is non-null. Per its comment, when doRefresh is set the refresh goes back through onIncomingLmmdNv, and message 30 is sent to messageHandler after 2000 ms, only on the first refresh, guarded by isOverlayRequested. It is called from three places. One is the grid-button click branch, which flips the Boolean held in the button's tag and passes true for doRefresh. One is the YouTube layout path for non-direct calls, which calls setGridState2(true, true) when isFullScreen before updateYoutubeButtons. The last is the initial view setup, which calls it with (true, false) before the click listener is attached. Comments near the click handler, the isOverlayRequested field and the YouTube path also name setGridState2.

The fix is a plain rename to setGridState, with every call site and comment updated in the same pass. I am not adding a new method that forwards to the old one, or keeping the old name as an alias, because the method is private. Nothing outside this class can call it, so no other file needs to change. The debug log already prints "setGridState", so the log stays as it is and now matches the method name. Before renaming I need to check that the class has no other method called setGridState with the same (boolean, boolean) signature. A clash there would stop the build. I should also grep the file for any leftover "setGridState2" text in other comments.

Nothing changes in behaviour: the arguments at each call site, the order of calls and the guard flag all stay the same. The test is that the project compiles and that tapping the grid button, entering the YouTube layout from full screen, and the initial setup each still toggle the layout. Message 30 should still be scheduled only once while isOverlayRequested stays set.